On a product's detail page, tapping "View all" under the similar products opens the list of that company's products. The filter icon on that list does not work as it should. Choosing a country in the filter panel should load that company's products again, limited to the chosen country, and keep them scoped to the company. Today the selection has no visible effect on the list. Buyers who open a supplier's catalogue from a product need to narrow it the same way they can on other product lists, so this should work and be covered by a test.

When the view-all list fragment is opened from product detail, it reads its arguments into mBundle and takes the company's product info from "allProductInfo". It never fills mFairData from those arguments. On this path nothing else seems to set it, so the fragment probably builds its filter panel and follow-up queries without the fair context. In onViewCreated it sets mFilterIconOnclickListener on mFilterImage, so the panel can open. But it never subscribes mFilterObserver to mFairSearchAllProductViewModel.getFilter(). A country picked in the panel reaches the view model, and nothing in this fragment reacts by asking for products again.

The fix has two parts. First, when mFairData is null, fall back to the "fairData" parcelable in the arguments. I could have the caller push the fair data in through a setter instead. The arguments bundle is better because it survives the fragment being recreated, and it leaves any value set by another path untouched. I still need to check that the product detail screen actually puts "fairData" into the bundle it passes. Second, observe the filter LiveData with mFilterObserver in onViewCreated, next to where the filter icon is wired. The observer already exists and is presumably what other entry points rely on.

There are a few edge cases. I register the observer with the fragment itself as owner, not the view lifecycle. If the view is recreated, observe is called again with the same observer and owner. As far as I know LiveData ignores that repeat call rather than adding a second subscription, but I want to confirm it. LiveData also hands its current value to a new observer, so subscribing may trigger one extra product request just after the list appears. The test should tolerate that rather than depend on an exact request count.

The test goes beside the existing detail tests. It opens the detail screen on the local server and waits for the similar-products grid to hold one item. It queues a products reply whose aggregations list a single country, Italy, and taps the "more" button. Then it waits for the view-all RecyclerView to show its two entries, and queues an empty reply to absorb any stray request. After that it taps the products filter image in the navigation bar and waits for the fragment tagged "Filter". It waits until the expandable list adapter has exactly one group, expands that group, and measures and lays out the list so the child position is valid. It queues the country reply once more, builds the Italy child view, and clicks it by its flat list position.

The test must pin down two things. A products request carrying country=Italy goes out, and that same query still contains includeCompanyId=c1. The second point is the important one: filtering must narrow this company's catalogue, not fall back to a search across the whole fair.